The dialog builders pass the bare number 1 to requestWindowFeature. The code only makes sense because a comment explains that it means "no title". Readers should be able to see the intent from the call itself. Behaviour must stay the same, and the rule that the feature is requested before the content view is set must stay.

Right now DialogInfoClases4Nivel1Entreno4 creates a Dialog and calls requestWindowFeature(1). It keeps a comment next to the call that explains 1 means Window.FEATURE_NO_TITLE and that the request has to come before setContentView. The same pattern appears in several other dialog classes across the project. Some of them have the explanatory comment and some, such as P15 and P10, have nothing at all. I could keep documenting the number in comments, but the framework constant Window.FEATURE_NO_TITLE already says it, so I'll use the constant and drop the "1 is" part of the comment.

This needs an import of android.view.Window in each file touched. I'll keep the note about ordering before setContentView, because the constant does not explain that. Nothing about the dialog's look or behaviour changes: it stays cancelable and keeps its transparent background. The only thing to confirm is that each dialog still shows without a title and still opens without throwing.